The shared list ViewHolder gives its binding helpers numbered names: setText3, setProgress2, setImageResource2 and setChecked2. The numbers carry no meaning. Readers of the adapters wonder whether other variants exist, and anyone writing a new adapter has to remember an arbitrary suffix. The helpers should go by their plain names (setText, setProgress, setImageResource, setChecked), matching the Android widget calls they wrap, and every adapter that binds rows through the holder should use those names. Behaviour of the lists must not change.

Today ViewHolder exposes four thin wrappers. setText3 finds a TextView and sets its text, then returns the holder. setChecked2 sets a CheckBox from a Boolean that is unboxed, so it must not be null. setProgress2 sets a ProgressBar. setImageResource2 sets the drawable on an ImageButton. Each one delegates to the identically named widget method. The suffixes say nothing about behaviour, and I have no reason to keep them. The fix is a pure rename to the base names, keeping signatures, return types and bodies exactly as they are.

I could add the new names and keep the numbered ones as deprecated delegates. That would let call sites move gradually. But these helpers belong to the project's own holder class and are not a published API, so the old names only invite new uses. I'd rather rename outright and update every caller in the same step. The compiler then catches any call site I miss.

The callers I know about are the two download adapters, DownloadAdapter and DownLoadedAdapter, plus ChapterAdapter, ChapterAdapter3, FolderNameAdapter, DownloadFileAdapter and the group view in UnionListAdapter. In DownloadAdapter.convert the progress bar, the size scale text, the operate button icon, the speed and state texts for states 0 to 3, and the title all move to the new names. The switch still has no branch for other states, so a recycled row keeps its previous icon and texts there, just as before. The checkbox handling and the per-bind DownloadClickListener stay as they are. A search for setChecked2 is still needed, since other files that change are not ones I've reviewed. The same goes for any remaining use of the old names in classes beyond these adapters.

One thing to check is overload resolution. ViewHolder only gains methods named setText, setChecked, setProgress and setImageResource on itself. ViewHolder is a plain class, not a View subclass, so nothing inherited should clash, but I should confirm that no existing method already uses those names with a compatible signature. setText keeps returning ViewHolder, so any chained calls keep working.

For tests, a simple adapter test that binds a DownloadInfo in each of states 0 to 3 is enough. It should assert the state label, the speed text, the icon resource and the progress value on the inflated row. The same check should show that the title is the lesson name and course name joined by a tab. A build with the old names absent everywhere is the main guard that every caller was updated.